The reflection helper that reads values from the USDK is hard to follow because its local names do not say what they hold. In every getter the singleton instance is called obj1. The Context parameter of the OAID lookup is called act. The method handle for channel id, channel name and project id is still named getChannelMsg, as if every getter fetched the channel message. I want each name to match what it refers to so the code can be reviewed safely. What the helper returns and logs must not change.

Each public method in BdcsdkReflex follows the same pattern. It loads the USDK class by name, gets the static getInstance method and invokes it with a null receiver into a local called obj1. It then looks up one instance method and calls it. For the id, name and project id lookups, that method handle lives in a variable named getChannelMsg. The name matches the one in the ADS_JSON getter. Anyone reading getChannelName's body sees getChannelMsg.invoke and has to check the string passed to getMethod to know which method actually runs. getUsdkOAID takes a Context but calls it act. The uid lookup uses getuid, which is inconsistent with the Java-style getUid it reflects.

Nothing is functionally broken. The problem is that the names mislead, and a copy-paste slip would be easy to miss. The fix is to rename. obj1 becomes sdk everywhere, since it is the SDK singleton. act becomes context. Each method handle takes the name of the method it targets: getChannelId, getChannelName, getProjectId and getUid. The ADS_JSON getter already targets getChannelMsg, so that name stays. The same cleanup runs through the neighbouring classes. That includes the singleton field in BdcCallbackImplonRet, the Gson field in JsonUtil, the raw List and loop variable in PermissionUtil, and the Intent locals in GameCenterBase. I keep every rename in those classes private or local too.

The code suggests a larger refactor that I am deliberately not doing. Each getter invokes the target method up to three times: once for the null check, once for the empty check and once for the return. Caching the result in a local would be cleaner. But it changes how many times the SDK is called, and the comment in the ADS_JSON getter says the returned value comes from the last call. The repeated getInstance lookup could also go into a helper. That is a structural change too, and it would mix with the renames in review. Both can come later on their own. Here every invoke keeps the same receiver, arguments and order, and only the identifier changes.

Some edge cases need thought. Renaming the parameter of the public getUsdkOAID is safe for callers, because Java parameter names are not part of the method signature. The null-context check still only logs and then passes the value on to getOAID. The listener is still registered before getOAID is invoked. In the uid path, a null result from getUserInfo still causes a NullPointerException inside the try, so it still returns "error". A null uid still returns "". I leave the log strings untouched, even where their wording does not match the new names, such as the message that still says Activity for a Context. Changing user-visible text is a separate decision.

The other thing to check is that no local in these methods already uses the new names. sdk, context and the method-handle names must not collide with an existing variable or parameter in the same scope. The compiler will catch any collision. I also want to confirm the project builds, because the same kind of rename happens across several files at once.

A test should pin down behaviour, not names. When the USDK class is missing, each getter should take the ClassNotFoundException branch and return its fallback. With a stub SDK present, getChannelId, getChannelName and getProjectId should each return the value of their own method, not the channel message. Null should map to "", and an empty string should come back unchanged. getUsdkOAID should still hand the supplied context and proxy to getOAID, and the listener should fire.